The preset tag type screen no longer builds against the shared pieces it relies on: the recycler host contract, the data-binding variable for the fragment, and the view model's field for the tag type a user is returning to. When a user reopens the screen with an existing tag type, that choice also needs to land where the rest of the flow reads it, so it survives into the device profile step. The screen should compile and keep its current grid and search behaviour.

Right now PresetTagTypeFragment implements RecyclerHost through getLayoutManager() and getAdapter() methods and hands itself to the binding with setRecyclerHost(this). The contract probably now declares layoutManager and adapter as properties, and the layout probably binds a variable named fragment. So I switch both overrides to val properties with getters and call setFragment(this). A getter keeps the present semantics: every read builds a new three-column GridLayoutManager and a new PresetTagTypeAdapter from the current searchQuery. A backing field would cache a stale query. The layout XML still needs a look, to confirm it reads fragment.adapter and fragment.layoutManager.

The real behavioural point is in onCreateView. When selectedTagType is non-null, the incoming navArgs.selectedTagItem is stored in originalTagType. PresetTagTypeSettingsFragment, however, reads mViewModel.pendingTagType when it copies performanceLevel before navigating on, so the returning tag item belongs in pendingTagType. The rest of the branch stays as it is: saving goes to true, searchQuery takes the selected type, and the apply block on selectedTagType runs. When selectedTagType is null, none of this runs and searchQuery stays null, which the adapter already accepts.

PresetTagTypeFragmentBanner and the settings fragment need the same property and binding edits. The settings fragment also needs its renamed navigation arguments and the navigator property. The empty companion object only gets braces. Tests should pin down that, with a selected tag type, pendingTagType equals the argument item, saving is true and searchQuery equals its type. They should also check that the grid has three columns, and that changing searchQuery changes the query of a freshly read adapter.